When a user opens the accounting tab on the main screen and then leaves before the network requests finish, the late responses still try to update the tab's views. By then those views are already unbound, so the app can crash or misbehave. Responses that arrive after the accounting view is gone should be ignored quietly, and this should be covered by a test.

AcctFragment unbinds its Butterknife views in onDestroyView. The comment there already admits that network callbacks arriving after that point still touch those views. The banner callback, the trial-balance/long-time-info callback and the accounting-data callback all assume fields like acctConvenientBanner, acctReceiveNum and accountingIncome are live. After unbind they are null. The simplest fix that matches the code is a null check on the view each callback mainly writes to, placed right after the parts that have to run anyway. The banner and accounting-data callbacks still stop the refresh spinner, and the accounting-data callback also hides the loading dialog, before bailing out. Cancelling the calls in onDestroyView could also work, but the Call objects aren't all held in one place, and a guard per callback is smaller and local. I'll update the onDestroyView comment to say late callbacks find no view.

The test should hold the server's answers, build MainActivity2, switch to the accounting tab with rd_acct, and take the activity through pause, stop and destroy. Then it releases the answers, waits until the getAcctData request has actually arrived, and settles. Nothing should blow up. That pins down the ordering where the responses land only after the views are gone.